The forecast step no longer builds against the current cycle calculator API, since the date-range lookup it calls goes by a different name now. It also crashes when no forecast values exist yet, for example for a new profile. Forecasting should simply produce nothing in that case.

The forecast code sets `input.setStart(steps)`. It then collects cycle lengths from `dataSource.getCycleCalculator().getDateRanges(dataSource.getPredictedDate(365))`, with the limit taken from `getPeriodIgnoreCycleLength()` when that is not zero. The calculator's lookup is now called `getDatesBetween`, so I point the call there and keep the same predicted-date argument. I still need to check that it returns the same kind of list that the length loop expects.

The second problem is the loop over `values`. Each value is scaled to percent, values of 1% or less are skipped, and reaching 100% ends the run. When `values` is null, that loop throws. The new local solver returns an empty array when no usable cycles exist, but another path may still hand over null. I avoid an early return and substitute an empty array inline. The loop then does nothing, and whatever follows it still runs normally.

A test should feed null values and expect no exception and no stored days. It should also feed an empty array and get the same result.